When no domain or port is stored, the login page can still call `save(account, tokenId)` from JavaScript, and the app crashes on a null server client. `save` should quietly do nothing and leave stored credentials untouched until a server is configured.

`serverClient` is only built when both `AppPreferences.getDomain` and the "eacp" port value are non-empty. The port normally falls back to `ServerConstants.httpPort`, so the usual gap is a missing domain. `save` is a `@JavascriptInterface` method the page can call at any time. It writes the user id and token to `AppPreferences`, then goes on to the refresh and user-info calls. The comment says those go through `serverClient` with no check. A null client therefore fails partway, probably with credentials already stored.

I'll put a null check at the very top of `save` and return early, before any `AppPreferences` write, so nothing is stored without a client. I'll also update the comment that says `save` uses the client unchecked. The same comment names `loginWithCredentials()` as another unchecked caller, and I still need to look at it. A test should call `save` with no domain stored and confirm there is no exception and the user id stays unchanged.